In the business products tab, asking for more rows while a search filter is active starts from the count of rows currently shown rather than the rows already loaded. That re-fetches or skips pages. After clearing the search, every loaded row should be back, and paging should stay correct.

Today the products list test types "茶" into the search field and checks that exactly one row, 乌龙茶, shows. It then clears the search and pulls up to page. That path never asks for more while the filter is on. The likely fault is that load-more derives its next offset from what the adapter currently displays. With a filter on, that is one row, so the next request would start near the beginning and bring back duplicates or a wrong page. I want the offset taken from the full loaded set, not the filtered view. I also want the filter re-applied to whatever arrives.

To pin this down in the test, I call products.onLoadMore() while the search is on, wait for requestsDone, and settle. Then I clear the search and assert the row count equals all. That would fail if rows were duplicated or dropped. The existing short-last-page check, where "CallInfo":[] keeps the rows, follows unchanged. The fix itself is in the products fragment's paging code, which still needs a look.